Two kinds of failure in the formula admin code go wrong without the caller knowing. Some write operations catch SQLException, log it and return normally, so a failed database write looks like a success. Formula loading also breaks when the optional description-expression column is null in a row. SQL failures should reach the caller as an error. Formulas with that column null should load, leaving the field unset.

In FormulaFacadeImpl, two of the mutating methods end with a catch of SQLException that only calls AdminLogger.mainLogger.error and then falls through. The method signatures already declare STORMAdminException, so the fix is to throw STORMAdminException with the exception message after logging. I keep the logging and throw the declared type rather than wrapping in something new, because callers already handle it. The sibling facades (AplicaFormatoFacadeImpl, AplicaFormulaFacadeImpl) need the same treatment. Their Javadoc currently says errors are "only logged", so those comments need updating too.

The second problem is in the two listing loops. They build Formula objects from positional rows, and they call toString() on index 7 (strExDeFo) without checking it. A null there raises NullPointerException. Indexes 10 and 11 already have null guards. I add the same guard on 7 so the setter is skipped and the field stays unset. The comments elsewhere that list the nullable columns change from "2, 5, 10 and 11" to include 7. Tests should create a formula with strExDeFo null and list it successfully. After closing the manager's resources, edit and delete should throw STORMAdminException.